The download library's Callback API takes a response type named `aa` from package `a`, read through bare fields like `c` and `g`. That is unclear to callers and ties them to an unusual type. Callbacks should receive the standard OkHttp `Response`, so implementers can use its normal accessors.

Right now Callback.isSuccessful reads `response.c` and treats 200 up to but not including 300 as success. parseNetworkResponse and the defaultCallback also take the same `aa` type. What `aa` and its fields mean is unclear. Callers in the tests read the body through `response.g.string()` and build fake responses with `new aa(code, null)`. I'm switching the signatures to okhttp3.Response. The status check becomes `response.code()` with the same bounds, so 2xx still succeeds and 199 and 300 still fail. I'm not keeping `aa` behind an adapter, because that would leave the odd type in the public contract.

Every Callback implementation and every caller that passes a response has to move too. That includes the HTTP client that calls parseNetworkResponse, which probably has to hand over the real OkHttp response; it still needs a look. In the tests, responses get built with Response.Builder, which requires a request, protocol, code and message. Bodies get read through `body().string()`. The test should pin the boundaries 199, 200, 299 and 300.